The view-injection code for the device list screen calls the finder through two overloads that are both named `a`. One looks up a view by id and the other casts it to the field's type. Because the names say nothing, the injector is hard to read and easy to get wrong, since swapping lookup and cast would still compile. The lookup and cast steps should be named for what they do, to match the other binders in the project. Behaviour must stay exactly the same: which views are required, the error messages, and the click handling.

Today `DevicesListActivity1$$ViewInjector.inject` gets every view through `finder.a`. For `listView`, `titleText` and `selectAllText` the inner `a(source, id, message)` finds the view and the outer `a(view, id, message)` casts it. For `cancel_btn` and `ok_btn` only the lookup is used, and each gets a `DebouncingOnClickListener`. The `select_all_btn` view does both jobs: it is stored as `selectAllText` and also wired to `onSelectAll`. The two overloads differ only by the type of their first argument, so the code doesn't show which call does what.

The fix is to call the descriptive names instead. Every lookup in this file becomes `findRequiredView` and every cast becomes `castView`. The ids, field names and message strings stay character for character, so whatever failure text these calls produce does not change. No lookup here is optional, so `findOptionalView` is not needed. That one only appears where other binders use `finder.b` with a null message, such as the storage controller's nullable fields. I considered leaving `a` in place and adding comments, but that would keep this file out of step with the binders being migrated alongside it, and a comment can't stop the two calls being swapped.

Other binders that still call `finder.a` or `finder.b` need the same treatment, including WeixinActivity, ClientDetailBriefActivity (which is only half converted), MediaGroupSelectFragment, BlockedClientListActivity1 and StorageViewController. I'll grep for any that remain. I still need to check that the finder class actually exposes `findRequiredView`, `castView` and `findOptionalView` with these signatures. A test should inflate the layout, run `inject`, and confirm that `listView`, `titleText` and `selectAllText` are set with the right types. It should also confirm that a click on `select_all_btn`, `cancel_btn` or `ok_btn` calls `onSelectAll`, `onCancel` or `onConfirmed` once, and that a layout missing a required id still fails with a message naming the field.